The size computation in GetCardGroupListReq.computeSerializedSize uses a scratch variable, arr_len, that is reused to total the encoded value bytes for the cardIds, tagIds and rarityIds arrays. The name is misleading, since it holds a byte count and not an array length. Related message classes are being brought to a shared naming style for these counters. This method should use the same clear name for that running byte total, with its behaviour left exactly as it is, so the size logic is easy to compare across messages.

computeSerializedSize starts from super.computeSerializedSize(). It adds tagged int32 sizes for groupType and limit when each is non-zero. Then, for each of cardIds, tagIds and rarityIds that is non-null and non-empty, it resets one method-level counter to zero and adds computeInt32SizeNoTag for every element. It adds that total plus one tag byte per element to i. The counter is called arr_len, but it never holds an array length. It holds the encoded size of the values, and each array's own .length is used separately for the tag bytes. A reader could easily mix the two up.

I am renaming the counter to dataSize, which is the name the other messages in this change now use (AuthTokenRsp's roleIds and serviceIds loops). Here it stays a single variable declared at the top of the method and zeroed before each loop, as it is now, rather than becoming a block-local per array. That keeps the change a pure rename with no change to structure or scope, and the reset before each loop already prevents totals from one array leaking into the next. The existing comment about one tag byte per element for fields 4 to 6 stays correct, because the arithmetic is unchanged.

Nothing else has to change. The counter is local to the method, and the other classes are renamed in their own files. A test should check that computeSerializedSize gives the same result as before in several cases: all arrays empty or null, each array filled alone, and all three together with multi-byte values. The comment's example, cardIds {1, 300} costing 5 bytes, makes a concrete assertion.